The account API adapters that hand parsed JSON into promise chains fail to compile, because the friend-info parser they call declares the checked JSONException, which invoke cannot declare. They should build again, and a parse failure should still reach the promise as the original JSONException.

In FriendsParser, invoke casts its argument to JSONArray and passes it to IdFriendInfo.FriendInfoParser.parse on the receiver. parse declares JSONException, and invoke overrides Function1.invoke, so I can't add a throws clause. The sibling adapters hit the same problem: FriendsParserFunction calling IdFriendInfo.Companion.parseList, and AccountFactory, BoundConnectionFactory and AccountWithFriendsFactory constructing IdProfile or Link.BoundLink from a JSONObject. Wrapping the exception in a RuntimeException would compile, but the promise would then fail with a different type, and any handler that checks for JSONException would stop matching.

So I catch JSONException and rethrow it unchanged through a small generic sneakyThrow helper. Declaring it to return RuntimeException lets me write "throw sneakyThrow(e)", which keeps the compiler's flow analysis happy. I put a private copy in each adapter so each one stays self-contained. A ClassCastException from a bad argument type still passes through untouched. A test should check that a malformed array makes invoke throw the original JSONException instance, and that valid input still parses as before.